If the user backs out of the splash screen before the 5-second timeout, the app still opens the main screen a few seconds later. The progress bar callback also keeps rescheduling itself after the screen is destroyed. Leaving the splash early should open nothing and stop all of its pending work, so a dismissed splash has no effect.

Right now SplashActivity makes a fresh anonymous `Handler()` for each post. One posts the delayed start of MainActivity after `SPLASH_TIME_OUT`. `runProgress` posts a runnable every 100 ms, and that runnable calls `runProgress` again with no stop condition. Nothing holds a reference to these handlers, so nothing can cancel them. When the activity is destroyed early, the MainActivity intent still fires and the progress loop keeps touching the binding of a dead activity. The fix is to keep a single `handler` field and post everything through it. Then I override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops both the launch and the pending progress tick together. I prefer this to a flag check inside each runnable because nothing stays queued, and it also covers the loop's self-rescheduling.

A test should build the splash, idle a second, and press back. It then runs pause, stop and destroy, and idles well past 5 s. It should assert that no activity was started and that the progress bar value stops changing.